The "Mine" screen's menu listener implements a support-library interface under the unclear name `cx` and overrides a method called `a`. This breaks against the real support library and hides what the class does. It should implement the proper popup-menu click listener, with menu behaviour unchanged.

MineMenuItemListener holds a MineFragment and dispatches on menuItem.getItemId(), for example calling openTerminalUsage for R.id.menu_pen_usage. Per its class comment, it returns true for every item, even ids it does not handle. The type it implements is imported as android.support.v7.widget.cx, and the callback is named a. Neither matches the published support library API. The code probably won't compile against the real artifact, and a reader can't tell it is a PopupMenu item-click handler. The fix is to implement PopupMenu.OnMenuItemClickListener and rename a to onMenuItemClick. @Override then checks the signature, and the switch body stays as it is.

Whoever registers this listener in MineFragment probably calls setOnMenuItemClickListener on a popup menu. That call site and any other classes written against cx or a still need a look to match. I won't change the return-true-for-everything behaviour here. A test should show that selecting the pen-usage item triggers openTerminalUsage and that the return value is still true.